In the map screen's marker-confirmation code, the intent carrying the chosen latitude, longitude and place name to the PrayerTimes background work is named just `i`. That reads like a loop counter and hides its purpose. It should get a descriptive name, with behaviour unchanged.

When a marker location is confirmed, the code builds an intent aimed at PrayerTimes and sets the action "location_position". It adds the marker's latitude and longitude plus the `addressText` as "uplace", then passes the intent to `PrayerTimes.enqueueWork` with the activity as context. The only trouble is the local name `i`. Inside a nested listener full of preference edits, a one-letter name makes the reader stop to work out whether it is an index, an activity launch, or the work request.

I'll rename it to `service`, since it targets background work rather than starting a screen, and change every use in that block. Nothing else changes: the extras keys, the action string and the `enqueueWork` call stay the same. Before renaming, I still need to check that no `service` variable already exists in the enclosing scopes, so the new name doesn't shadow or clash with one. No new test is needed beyond confirming the code compiles and that choosing a marker still updates the prayer times.